The OTP countdown and reference-id fields in the household needs questionnaire have misleading names (resultHandler, displayName), and similar screens name their OTP timers inconsistently. Readers can't tell what these fields hold. They should be named for what they store, consistently across screens, with no change in behaviour.

In HouseHoldNeedsQuestionaries, the CountDownOtpTimer field is called resultHandler. The String that holds the OTP reference id is called displayName, and only its doc comment and a comment in HouseholdOtpCallback say what it really is. HouseholdOtpCallback cancels and restarts resultHandler and stores getOTPRefID() into displayName. The verify click handler then passes displayName to setOTPRefID. Nothing about either name points to OTP. The sibling activities have the same problem with pendingRequest, progressHelper, eventListener and listenerHolder, and P4SurveyActivity's lastSearchId actually holds the FAQ link.

I'll rename these fields to otpTimer and otpReferenceId, and use otpTimer in every activity so the callbacks read the same way. lastSearchId becomes faqLink, and the FAQFragment doc comment is updated to match. I'm renaming rather than adding accessors because these are public fields that callbacks access directly, and wrapping them would mean more churn than a plain rename. Every reference in the callbacks has to change with the fields, and P4SurveyActivity uses @JvmField, so its Java callers must change too. Behaviour stays identical, so a test only needs to confirm that the reference id stored from the send response is the one passed to setOTPRefID on verify, and that a resend cancels the earlier timer.